The game canvas class, and several of the smaller UI and helper classes around it, are hard to read. Variables are declared and assigned inside the conditions that test them. Temporaries only copy a parameter or a constant. Locals exist only to be returned. Casts are redundant, and catch variables and parameters carry misleading names such as localFileNotFoundException and localGraphics. I want the code brought into plain, idiomatic Java so it is easier to review and maintain. The game must behave exactly as it does now: rendering, high-score handling, cloud setup, bomb and portal removal and resource loading all unchanged.

Right now the code leans on several awkward forms. In removeCyclingBomb and removePortal, the Point2 p is declared on one line and then assigned inside the if condition, with .x compared straight after. In the cloud setup, each FrameSprite is built inside parentheses and setVelocity is chained onto the bracketed assignment. The man frames array is filled the same way, with its first element set through the assignment expression. isHighScore and insertHighScore copy s into a score2 that is never changed. resetTiming copies defaultFrameMs into defaultFrameMs2. centerX stores its result in x only to return it, and blastPattern casts null to int[][].

None of this is a bug, and the task is purely about readability. The main risk is that I slip while editing and change behaviour. So every rewrite has to keep the same order of evaluation and the same values. Splitting a declaration-with-assignment into its own statement before the if is fine here, because the assignment already runs first inside the condition. For the clouds, I declare each FrameSprite with its constructor call and then call setVelocity on the next statement. The constructor arguments stay the same: the Fixed.fromParts offsets, the frame index 0 or 1, and 35 and 22. Each speed stays the same too: 10, 14, 18, 22, 26, 15, 18, 20. They are added to clouds in the same order afterwards.

For score2 and defaultFrameMs2 I just use s and defaultFrameMs directly. s is a parameter, and nothing in the loop bodies shown assigns to s. In resetTiming, avgFrameMs and every frameTimes slot get defaultFrameMs, which is exactly what they got before. The loop bounds on settings.slotCount and frameTimes.length are untouched.

Catch variables become e, and drawFps takes its Graphics as g. Every catch body that gets the rename is empty, so no references need updating. drawFps still draws "FPS: " plus fpsDisplay in red at 2, 12. I also check for nested try blocks in the run loop where both catches would become e. They are in separate scopes, because the inner try/catch closes before the outer catch opens, so that compiles.

I could have gone further and extracted a helper for the eight near-identical cloud constructions. That would be a real improvement. But it changes the structure rather than just the form, and it widens what a reviewer has to verify. I'll keep this pass mechanical.

The same tidy-up belongs in the neighbouring classes so the codebase reads consistently:
- FieldMap's getScreenX and getScreenY return the subtraction directly.
- ListPanel splits its assign-in-condition tests into a separate statement and an if.
- TextBlock drops the (String) cast on words[w], and untangles the nested assignment of textLines and lineCount.
- TextRenderer returns stringWidth results directly and drops the division height / 1.
- In the MIDlet, the unused Thread local goes and the thread is started straight from new Thread(this.game).start().

For testing, there is no behaviour to pin beyond what exists. The code should compile cleanly, and a smoke run should show the same things as before: clouds drifting left at their distinct speeds, high scores accepted only when strictly greater than a slot, and bombs and portals removed only on an exact x and y match. The FPS overlay should still appear, and resetTiming should fill frameTimes with defaultFrameMs.